Several identifiers across the game code are misspelled: the play-again button field on the result screen, sprite timer and health members, the sprite reference map, the animal offsets and others. They make the code harder to read and search. The names should be spelled correctly, and tests should follow.

The result screen keeps its play-again TextButton in a field named comfirmation. GamePlayTest reaches that field through MyGdxGame.gameResult in two places. One tap on it checks that play restarts on screen 3 with a 16-card board. The other reads its text to check the localized play-again label. The same misspelling habit shows up elsewhere, for example SPITE_REFERENCES_LOADED, entableTimer1, tiemr1restin, setSpriteHelth, GetElipsedTime, getProgess, gmaeovertext and x_amimal. I want one pass that fixes them all.

This is a pure rename, with no wrapper or deprecated alias. These are mostly package-private fields or in-project callers, so keeping the old names adds nothing. Every reference has to move in the same pass, or the build breaks. Besides the test, other callers such as comments and any other users of the renamed public methods like setSpriteHealth and GetElapsedTime still need a search. No behaviour changes. The existing tests should keep passing once they use confirmation: the tap still restarts the match, and the button text still matches the locale's play-again string.